Two crashes in the request web view screen need fixing. When the activity is recreated, for example on rotation, showing the message dialog can stack a duplicate on top of the restored one. Tapping a link that no installed app can open also crashes. The link should simply not open, with no crash.

The method that shows the message dialog always starts a transaction on the fragment manager and adds a fresh `MessageDialogFragment` under `MessageDialogFragment.TAG`, then sets `sDialogShown = true`. After recreation, the framework restores the old dialog fragment under the same tag, so we end up with two. I'll look the tag up and, if the restored fragment is a `MessageDialogFragment`, remove it in the same transaction before adding the new one. There is a catch: the removed fragment's `onDestroy` clears `sDialogShown`. Because `commit()` is asynchronous, that would run after I set the flag and reset it. So I call `executePendingTransactions()` before setting the flag.

In the URL-loading override, `startActivity` for `ACTION_VIEW` throws when no app resolves the intent. I'll catch `RuntimeException` around it and drop the link. The method still returns false there, so what it tells the WebView is unchanged. Tests should check two things: after recreation there is exactly one dialog fragment and the flag stays true, and an unresolvable link does not crash.